The QR scan fragment in the camera module is still on the old helpers while the other camera and gallery screens are being moved off them. It styles the status bar with the old StatusBarUtils wrapper, checks login with AccountHelper.isLogin(), and gets the main route from RoutePaths. Its flash toggle is private, so the host screen cannot switch the torch on it the way it can on the photo-mode fragment.

I want the scanner to use the same status-bar library, login check and main-route source as the rest of the app. I also want the host to be able to control its torch. Scan behaviour itself should not change.

Today `init()` calls `StatusBarUtils.darkMode(mActivity, R.color.transparent, 0f)`. That gives a transparent status bar with dark text. After a scan, the result handler checks `AccountHelper.isLogin()` inside a `runCatching`. If the user is logged out, it shows "请先登录再扫码" and returns. Otherwise it eventually builds `RoutePaths.mainPath()` with `select` 0 plus `orderId` and `wareHouseId`. The flash logic sits in a private `toggleFlash(isOpen)` that works off `remoteView!!.lightStatus` and swaps the `flushBtn` icon.

GPVerifyCameraActivity and GalleryPicActivity are moving to ImmersionBar. The new navigator builds the main route from `AccountHelper.mainPath()`. This fragment would be the odd one out if it kept `StatusBarUtils` and `RoutePaths` imports, and those old helpers probably go away with the wider cleanup.

The darkMode call maps onto `ImmersionBar.with(mActivity).statusBarColor(R.color.transparent).statusBarDarkFont(true).init()`. This is the same translation the verify-camera activity uses, so the screens stay visually consistent. I pass the host activity because the status bar belongs to it, not to the fragment.

For login I switch to the `isLoggedIn()` extension from `app.ext` rather than keeping the `AccountHelper` call. I still need to confirm it means the same thing as `isLogin()`, so a logged-out scan still hits the toast and returns early. The route swaps to `AccountHelper.mainPath()` with the same extras.

For the torch, the new CameraFragment exposes a public `setTorch(isOpen)`. Renaming `toggleFlash` to that name and making it public lets the host call either mode with the same name. I am only changing the name and visibility, not the body, so torch behaviour is unchanged.

The old darkMode took an explicit 0f alpha, and ImmersionBar's `statusBarColor` here has none. It still needs a look on a device to confirm the bar stays fully transparent over the scan preview.

A test should cover a logged-out scan, which shows the toast and does not navigate. It should also check that a valid order scan routes to the main path with `select` 0 and both IDs. Finally it should confirm that calling `setTorch` from the host flips the light and the button icon.